The purchase gift dialog calls `.y { ... }` on the panel-loading stream and `.w()` on the hit-call gift send, and these names are unclear. The panel should load and refresh reliably, and tapping send should actually send the gift through the standard reactive subscription.

Right now `loadPurchaseGiftPanel` takes the observable from `GiftModel.get().getPurchaseGiftPanel(...)` and calls `.y { info -> ... }` on it, keeping the result in `disposable`. The send path calls `sendHitCallGift(info, roomUid, 1, 2)` and finishes with `.w()`. What `y` and `w` are is unclear. They probably resolve to some extension or helper rather than the normal Rx terminal operator, so the dialog relies on something nobody can read. The clear fix is to use `subscribe` in both places: the lambda form for the panel load, and the no-argument form for the send. Adding local aliases or wrapper helpers would only hide the intent again.

The lambda body stays as it is. It still handles a null `info` through `let`, sets the list and selection only on the first load, and updates just the key count later. The send is still skipped when `getItem(selectedIndex)` returns null because the list is empty. `disposable` still needs to be disposed on dismiss, and that should be checked. A test should confirm that opening the dialog loads the panel, and that pressing send with a non-empty list calls `sendHitCallGift` once.